The home screen fragment leans on a few hard-to-read calls that make it difficult to maintain. Card removal during a reload and the "scroll to top" action go through helpers with unclear names, the RP cookie callback sets the cookie store by direct assignment, and the fragment still builds the old Rakuten-specific pay navigator from a payment service. I want the fragment to use the standard AndroidX fragment-transaction and view APIs and the general pay-app navigator, which is built from a logger. Behaviour must not change: card fragments are still dropped before a reload, scrolling still returns to the top, and the RP cookie, including null, is still stored.

Today HomeFragment holds a public lateinit `rakutenPayNavigator` of type RakutenPayNavigator, built in setup from `outlets.createPaymentService()`. In the card-reload loop, for each child fragment found by `cardId`, `childFragmentManager` is passed to `androidx.fragment.app.a_2(...)`, the fragment is passed to `i`, and then `d` is called. `scrollToTop` posts `androidx.activity.d_2(this)` to the scroll view. The names of these calls are unclear. From how they are used, they probably open a transaction, remove the fragment and commit it, and scroll the view to the top, but I can't confirm that from their names.

I'll use the plain APIs instead. In the loop that means `childFragmentManager.beginTransaction()`, `remove(fragment)` and `commit()`. I keep the asynchronous `commit` rather than `commitNow`, because the existing comment says the container views and `loadedCount` are cleared and the reload runnable is posted 500 ms later, so async removal already fits that timing. For `scrollToTop`, I post a lambda that calls `homeBinding.scrollView.scrollTo(0, 0)`. Posting keeps it after any pending layout. I choose an instant scroll, not a smooth one, so this stays the simplest reading of "scroll to top". The `?: continue` for missing fragments stays as it is.

For payments, I switch the field's type to PayAppNavigator and construct it with `outlets.createLogger()`. That method and the navigator's constructor still need a look to confirm they match. I keep the field name `rakutenPayNavigator` so existing references don't churn. I mark the field `internal`, probably so its visibility matches the new navigator type; any caller outside the module would then break, which I need to check. In `RpCookieCallback`, I replace the property assignment with `CookiesSingletonModel.setRpCookie(rpCookie)`. It must still accept null, because the comment says null is stored too. Alongside this, NorbeLioPushPresenter moves to AndroidX equivalents (ActivityResultContracts, ContextCompat, NotificationManagerCompat, ViewBindings), so the cleanup is consistent.

A test should check four things. After a reload, the card fragments are gone from `childFragmentManager`. After `scrollToTop` and running the posted work, the scroll view's scrollY is 0. The RP callback stores both a value and null. Fragment setup creates the navigator without a payment service.